The Javadoc above onRequestRideClick in the ride-request fragment has two very long lines that run far past the line width the rest of the file keeps to. This makes the comment hard to read in editors and side-by-side reviews. The comment should be rewrapped to a normal width with its wording left unchanged.

The comment on onRequestRideClick explains that the booking checks run in order and that any of them can stop the booking. It lists accepted COVID-19 terms, a verified e-mail when the admin asks for it, no unpaid ride, enough wallet balance or a card, a far pickup and a surge price. After those, a scheduled ride is confirmed and a ride now is requested. The content is fine; only its two lines are too long. I rewrap the same text so each line breaks near the usual width and the sentence splits at natural points, giving three lines.

I keep every word and the order of the checks the same, so the comment still matches the method body, which begins with the getCovidNinteen check. I do not change the method itself, nor the odd spelling of getCovidNinteen, since renaming it would go beyond a comment tidy-up. Nothing here changes behaviour, so no test is needed; a compile is enough.